In the nearby-carrier list, tapping a bus row or a train row's compass or navigation button can crash the app. This happens when the tap arrives while the row is being removed or the list is being rebuilt, because the holder no longer maps to a real item. Such taps should be ignored, and the app should not crash.

The click listeners in NearByCarrierAdapter already look up the row's data at click time through holder.absoluteAdapterPosition, which is better than capturing the bind-time pos. But that position is RecyclerView.NO_POSITION (-1) when the holder has been detached, its item removed, or the adapter notified of a full change. Indexing mData with -1 then throws an out-of-bounds exception. That affects the bus row's root click and the train row's compassBt and naviBt clicks.

I'll add an early return in each of those three listeners when the position is NO_POSITION. I'm not going back to the captured pos, because that can point at the wrong item after a move or insert. Dropping the tap is fine, since the row is going away. Other listeners in the adapter that read absoluteAdapterPosition probably need the same check and are worth a look. A test should remove an item and then fire the stale holder's click. It should check that there is no exception and that mClick is never called.